The page status view gets the wrong background. Setting the bgColor attribute in XML does not show the chosen color, and when it is left unset, the black theme's background is replaced anyway. The attribute should show exactly the color given and override the black theme. Without it, black-themed views should stay black and others white.

Right now bgColor is read with ta.getColor, and its fallback is R.color.common_white. That is a resource id, not a color value. The result always goes to setBgColor. Judging from how that method is used for the white default, it probably expects a color resource id rather than a resolved color. So a real color from XML is handed over as if it were a resource id. An unset attribute yields the numeric id of common_white, which is non-zero, so the black theme gets overwritten every time. The existing comment claims only a non-zero attribute overrides the theme, but with that default the condition always holds.

I'll use hasValue to tell "not set" apart from "set", and keep the resolved color nullable. When it is present, I apply it straight to root with setBackgroundColor, skipping the resource-based setter. When it is absent, I fall back to setBgColor(R.color.common_white), but only if the view is not in black theme. Checking hasValue rather than comparing against zero means an explicit transparent value is still honored. Root is nullable, so that call needs a safe call. Tests should cover four cases: unset with black theme stays black, unset with the default theme becomes white, and an explicit color, including transparent, wins in both themes.